Logging goes through two differently named entry points, `vv.AppLogger` in some files and `logging.AppLogger` in others. Every call site, including the stock realtime price patcher, should use one logger, `logging.Logger`, so call sites read consistently and one logging API can be kept without the old alias.

Today `StockRealtimePricePatcher` imports `vv.AppLogger`. When no items match the market and type, it calls `AppLogger.instance.log` with a "getItems is null" message and then returns null. Other modules do the same kind of call but import `logging.AppLogger` instead. The goal is one logger name, `logging.Logger`, across the codebase. So here I swap the import and the single call site and keep the message text and the `instance.log` call shape as they are. I don't add a typealias or keep a forwarding `AppLogger` around, because that would leave two names in circulation.

The rest of the migration covers many files: the stock websocket data source, the friends upload testers, coupons, pay, analytics and more. They all need the same mechanical swap. Call forms are mixed. Some use `instance.log` or `instance.d`, others call `Logger.error`/`info`/`log` directly. So `Logger` probably has to support both the `instance` access and the companion-level calls, and I still need to check that. No behaviour change is intended. A build that compiles with no remaining `AppLogger` references is the main check, plus confirming the tag set in the websocket source still applies.